When no physical machine can host any of the virtual machines, constraint-programming placement crashes instead of returning an empty plan. It also compares candidate plans against the current configuration's cost. Since every placement raises the cost, no plan ever beats that. Placement should pick the best of the feasible plans, and return an empty plan when there are none.

Right now selectPlan in ConstraintProgrammingPlacement sets candidatePlan to plans[0], and that indexing throws when the solver finds no solutions. It also sets minScore to the cost of the current configuration, so a plan only replaces the default if it lowers the cost below that baseline. But placing a VM always adds load, so no plan can beat the baseline. The first plan then always wins, and the cost function is never really used to rank plans. The fix is to start minScore at Double.MAX_VALUE, so plans are compared only with each other. When plans is empty, fall back to OptimizationPlan.EMPTY instead of indexing.

The loop itself stays as it is. In other classes, AutoScaler and ThresholdPowerControl start their maxima at Double.MIN_VALUE, and that needs to become 0.0. They also need to handle a null least-loaded PM. A test should pin down that one PM with too little RAM for the only VM gives an empty plan and does not throw.